The main activity carries leftover redundant casts on its view lookups: the toolbar, the banner container, the recycler view, and the media view inside the native ad layout. Since findViewById is generic, these casts only add noise and lint warnings. One of them is the only reason a native ad class is still imported. A sibling activity has the same stale import and a throwaway local alias for its Facebook native ad listener. The wanted outcome is cleaner code with fewer warnings in both places. Behaviour stays exactly as it is: same views, same ad loading, same listener.

In onCreate the activity looks up the toolbar, the banner container (passed to AdsManager.BannerAdManager) and the recycler view, and each lookup has an explicit cast. In populateUnifiedNativeAdView the result of adView.findViewById(R.id.media_view) is cast to MediaView before it goes to setMediaView. Because findViewById returns a generic type, the compiler infers the target type from the assignment or from the parameter type. Every one of these casts is redundant, and the IDE flags them. The MediaView import exists only for that one cast, so it becomes unused once the cast is dropped.

I am dropping the casts rather than suppressing the warnings, because inference already gives the same types. BannerAdManager takes a LinearLayout, so the call site needs nothing else, assuming the method is not overloaded. If it were overloaded, the cast would be doing work, so I should probably check AdsManager before relying on inference there. setMediaView takes a MediaView, so inference covers that call too. Runtime behaviour does not change. A checked cast still happens either way, so a layout whose view has the wrong type would still fail at the same point.

The sibling activity has the same unused MediaView import to delete. There, nativeAdListener is copied into a local named listener that is used only once, in buildLoadAdConfig().withAdListener(...). I can pass nativeAdListener straight in and drop the alias without any change in meaning. No new tests are needed for a purely syntactic cleanup. The useful checks are that the project compiles without the import and that lint no longer reports redundant casts. A smoke run should confirm that the toolbar, the two-column grid, the banner and the native ad media still render as before.